The view-binding classes for the levelup item layouts, such as the dropdown error row, do not use the standard AndroidX view-binding contract or its child-lookup helper. They depend on a project-local binding interface and lookup class instead. Some of them also take view IDs from third-party libraries' R classes, for example the icon ID from mParticle, rather than from the app's own R. These bindings should implement the standard ViewBinding contract and resolve every view ID from the app's R class. That way they work with code that expects ViewBinding and do not break when those libraries change.

LevelupItemDropdownErrorBinding implements RootBinding. It resolves body, icon, label, subtext and wrapper through ViewLookup.findChildViewById, reassigning i before each lookup so the failure path can name the missing view. The icon lookup uses com.mparticle.R.id.icon, not the app's R.id.icon. That works only while the analytics library happens to export an ID with that name. The sibling bindings have the same pattern: the dropdown binding also uses the mParticle icon ID, and the image binding uses the places library's image ID.

The fix is to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, which returns the child or null just as the current helper is used here. The nested null-check chain, the casts, and the constructor call stay exactly as they are. I also point the icon ID at R.id.icon so the binding resolves only IDs that exist in the app's merged resources. I'm not adding a compatibility shim on RootBinding because other bindings are moving in the same way, and keeping two contracts would split callers. Callers that take RootBinding, and whether the local interface is still needed, still need a look.

The main edge case is the icon ID. The layout must actually declare an id called icon, or R.id.icon won't exist or won't match, and bind will report the missing view. A test should inflate the layout and assert that every field, icon included, is non-null. It should also assert that getRoot returns the ConstraintLayout root, and that a layout missing a child fails with that child's ID in the message.